Saving a multiknob file under a bare name with no folder, such as "knob.mkb", fails: working out the target folder throws instead of writing. Such names should save into the current directory. Separately, the file opened during reading stays open if reading fails partway.

Right now `write()` finds the target folder with `getFileName().substring(0, lastIndexOf("/"))`. For a name without a "/", `lastIndexOf` returns -1 and `substring` throws, as the existing comment admits. It also only recognises "/" as a separator. I could special-case -1 and use ".", but `new File(name).getAbsoluteFile().getParent()` covers this more cleanly. It resolves a bare name against the working directory, which already exists, so the `exists()`/`mkdirs()` step does nothing. It also uses the platform's own separator handling. Nested paths still give their folder, so "/a/b/k.mkb" still yields "/a/b".

While I'm in this class, the read path opens a `BufferedReader` and calls `in.close()` only at the end of the try block. An `IOException` partway through skips the close, so the reader is left open. Moving it into try-with-resources closes it on every path and drops the manual close. The test should write a loaded file under a bare name, assert the file appears in the working directory, and delete it in a finally block.